When the test back-end is restarted between Robolectric tests, screens left open by earlier tests keep trying to load more list data. A list scrolled to its bottom requests its next page on every layout. Those requests fail because the old session token is gone, and the failures show toasts that leak into the current test. Restarting the back-end should leave earlier screens quiet, so each test sees only its own feedback.

Right now `start()` stops the stub server, starts it again on the same port, and points `woqu.root_url` at it. Activities from earlier tests stay on `BaseActivity.activityStack`, with their views intact. A paging list whose scroll listener fires at the bottom asks for another page whenever layout runs. After the restart that request carries a token the new server does not know, and the error reply shows a toast. A test that checks toasts then sees noise it did not cause. The cleanest cut is to detach those lists from paging before the restart.

I walk each stacked activity's decor view using `peekDecorView()`, not `getDecorView()`, so I don't force a window into existence. A null decor is skipped. I recurse through the `ViewGroup`s and clear the `OnScrollListener` on each `AbsListView`. I don't descend into the list's own children, since the listener lives on the list itself. The paging trigger probably sits in that scroll listener, but I still need to check that no list pages from some other hook. I prefer this to finishing old activities, which could fire lifecycle work mid-test. A test should leave a list at its bottom, restart, run layout, and assert that no new toast appears.